When choosing a recipient from the user picker during journal creation, picking a department in the filter drawer and pressing confirm has no effect on the list. It keeps showing everyone instead of only that department's users. Reset followed by confirm should bring the full list back. People need the department filter to find a colleague in a long list, and the journal test should show the filter narrowing and widening the list.

In UserSelectActivity, the stvConfirm case of the drawer click handler only closes the drawers and refreshes the recycler container. The request is probably built from the orgId field, and the org picked in cfpvOrg never gets into that field, so the refresh reloads the same users. My fix is to set orgId on confirm from binding.cfpvOrg.getKey(). When that key is blank, for example after reset, it falls back to the intent's "orgId" extra. This way the screen's original scope is restored, not left unfiltered. I set it on confirm and not when the picker returns, so a pick has no effect until the user confirms, which matches how the drawer works. I still need to check that reset actually clears cfpvOrg's key.

For the test I need to open the search view's filter drawer, not the detail screen's. So I'm pulling the "tap control, draw frames until the END drawer is open" loop out of CusUi.tapInDrawer into a reusable openDrawer(control, drawer), and tapInDrawer keeps its in-drawer check. JournalTest then picks "人事行政部" and confirms. It checks that "李人事" appears and "张客服" disappears. It then resets and confirms again, checks that "张客服" is back, and selects that user.